Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper class called O3.i_2, using its methods f and a. Anyone reading CallComponents, CallGroup, TryLine, ParsedServer, the settings screens and the service starter has to guess what these calls mean. We want every such call to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site and behaviour stays the same.

Right now CallComponents calls O3.i_2.f(str, "name") at the top of InitialsAvatar. That reads as a parameter null check. In the two layout blocks it guards the composite-key-hash update with !O3.i_2.a(composer.K(), currentCompositeKeyHash), which reads as a null-tolerant equality test. The same pair of calls appears in CallGroup's constructor and equals, TryLine, ParsedServer, ConnectionTestScreen, SipServiceStarter, AdvancedSettingsScreen and ContentLambda. Since the calls are used this way everywhere, f probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual.

I'll swap each call for the Intrinsics method with the same argument order and import kotlin.jvm.internal.Intrinsics in each file. I won't write local helpers or inline Objects.equals. The Kotlin runtime is probably already a dependency, given the Compose usage, and its methods say exactly what is meant. Only the name of the helper changes. The branch conditions stay as they are: composer.O, or a mismatch between composer.K() and the key hash, still triggers A.m_2.q. The parameter-name strings ("name", "key", "ctx", "$this$AnimatedContent" and so on) stay the same too, so any failure messages keep their wording. Comments that mention O3.i_2.a, such as the one in TryLine, need updating so they don't go stale. Further files beyond these use the same pattern and need the same treatment.

Edge cases: areEqual must treat two nulls as equal and one null as unequal, which the key-hash comparison and the nullable port/user fields in ParsedServer depend on. Tests should pin down that equals on CallGroup, TryLine and ParsedServer still handles null fields, and that passing null for a checked parameter still throws.